The click dispatcher that handles buttons on the profile, settings, welcome, login and signup screens no longer fits the rest of the app. It still calls the old utility, dialog and analytics names and casts its target to fragment types that these screens no longer use. The build breaks, and any branch whose cast is wrong would crash as soon as its button is tapped. I want every branch to call the app's current helpers and fragment types, with the same behaviour as before: the same dialogs, toasts, navigation, login token and analytics event names.

Today `ClickHandler` switches on an integer and casts `this.target` to whichever fragment owns the button. Many branches still use the old `Utils` object for network checks, progress dialogs, toasts, the settings-locked and access-denied dialogs, and the password hash. Error alerts still go through `DialogHelper.showAlert`. Analytics still runs through `MainApp.getInstance().getAnalytics()`, `getAppName()`, `AnalyticsLogger.logEvent` and `getDefaultParams()`. Elsewhere in the app, analytics has settled on `AnalyticsLogger.sendEvent`, now backed directly by Firebase, with the prefix from `getStoreName()`. Other code already calls `AppUtils`. So this file is out of step with the rest of the codebase and will not compile against it.

The fragment casts matter more than the renames, because a wrong cast compiles and then fails at run time. Case 3 reads `isSettingsEditable` and needs to cast to `GeneralSettingsFragment` and open `FormSettingsFragment` through `mActivity`. Case 4 belongs to `WelcomeFragment` and should open `DemoPhotoFragment` through `screenNavigator.showFragment`. Case 9 belongs to `SettingsFragment`. Case 10 belongs to `SignUpIntermediaryFragment`, which exposes `activity` rather than `loginActivity`. Case 26 on `SignupFragment` also moves to `activity`. I still need to check each layout that wires these ids, to confirm the host types are right. A mismatch would probably show up only as a `ClassCastException` when the button is tapped.

One alternative would be to keep thin forwarding methods under the old names in `Utils` and `DialogHelper`, so this file would not need to change. I am not doing that. It would leave two names for every helper, and it cannot fix the casts anyway. Updating the call sites directly keeps one vocabulary across the app.

Most of this is renaming, but a few spots need care.

- **Password token:** `Utils.getHash(password)` becomes `AppUtils.md5Hex(password)`. The comment says the same token is used for the server request and for the offline comparison. I need to confirm that `md5Hex` gives the same output as the old hash. Otherwise stored credentials would stop matching. An empty password must still produce an empty string so that validation rejects it.
- **Dialogs:** `DialogHelper.helper.showDialog` must keep the trailing boolean with its current meaning: false for the no-internet alert and true for the login errors.
- **Toasts:** they keep the duration argument 3.
- **Event names:** "GoToTryDemoSettingsScreen" and "LoginEvent" stay the same, so existing dashboards keep working. Only the prefix source changes, to the store name.
- **Analytics helper call:** the `MainApp.getInstance().getHelper()` call is made for its side effect and its result is unused, as before. I will keep it in place rather than judge whether it is needed.

Beyond this file, `AppUtils` has to provide `showAdministratorAccessPrompt`, which takes only an activity, and `showAdministratorAccessDialog`, which takes an activity plus the `false, null` arguments used here. `DialogHelper` has to expose a `helper` instance with `showDialog`. `MainApp` needs `getHelper()` and `getStoreName()`. I still need to check that each of these exists as I call it.

For testing, the first requirement is that the project compiles. Beyond that, tapping each affected button from its real host should reach the expected screen without a cast failure. Concretely:

- Settings with editing allowed opens form settings; with editing disallowed it shows the toast.
- Restricted users without CanAccessSettings get the administrator dialog.
- The welcome demo button opens the demo photo screen.
- On the login path, a non-empty password should produce the same token as before the change, and an empty one an empty token.
- Both analytics events should carry the store-name prefix.